The Braze manager factory is hard to read and maintain. It forwards the Firebase registration token through an opaque numbered adapter class, and it reads the country rules through vague names that no longer match the config. The country gate should read plainly: a whitelist lets in only its countries, and a blacklist lets in all but its countries. The token should clearly reach whichever manager was chosen. Behaviour must stay the same.

Today, when a country code is present, the factory uppercases it with `Locale.ROOT` and compares it against `config.initializedCountries`. It counts as a pass if the config is a `Whitelist` whose `countries` contain the code. Failing that, it passes if the config is a `Blacklist` whose `countries` do not contain it. In every other case `useActualBraze` is set to false and the null manager is used. The Firebase token task is then wired up through `.c(MultiCallbackAdapter(manager, application, 0))`. That call is unreadable: the method name `c` and the index `0` are unclear, and a reader has to go into `MultiCallbackAdapter` to learn that the token ends up at the manager. Alongside this, the `FirebaseNotificationsManagerImpl` listener and `BrazeManagerImpl` are moving to plain, named API calls, so this factory should match them.

I'll read the rules from `config.eligibleCountries`, using `includedCountries` for the whitelist and `excludedCountries` for the blacklist. I still need to confirm that the config and `InitializedCountries` types expose those names. I'll keep the case-insensitive comparison and the fall-through to the null manager exactly as they are. For the token, I'll attach a success listener that calls `manager.onNewToken(application, token)`. Once the adapter import is gone, any remaining users of it need checking. Tests should pin down several cases:
- A lowercase code matching an uppercase whitelist entry passes.
- A whitelist miss yields the null manager.
- A blacklist excludes only its listed countries.
- A successful token reaches the chosen manager, including `NullBrazeManager`.